The soft-AP scanner's naming no longer lines up with the rest of the search code. Scan results are keyed and logged through a generic id accessor. The scanner's listener uses added/removed callbacks, which now collide in meaning with the LAN-search listener that reports added, removed (with a reason) and updated devices. Scanner listeners should be told when a device is found and when it is lost, under those names, and scan entries should be identified by their device id. Behaviour should stay exactly the same: same keying, same notifications, same logging.

Today DeviceScanner keeps a map of ScanDevice entries keyed by getId(). In syncDevices it looks each fresh result up by that key. An unknown entry goes into the map and is announced through notifyDeviceChange with isAdd true. A known entry is removed from cacheDevices, and its devId, config type and no-password support are patched in place, with a debug log for each change and no callback. Whatever stays in cacheDevices afterwards is dropped from the map and announced with isAdd false. notifyDeviceChange posts a runnable. If deviceListener is null it logs a warning with the id and the flag. Otherwise it calls onDeviceAdded or onDeviceRemoved.

The need is naming, not logic. The LAN search side is getting a listener whose onDeviceAdded/onDeviceRemoved/onDeviceUpdated carry richer meaning, including a removal reason. Keeping the same verbs on the soft-AP scanner's listener invites confusion and wrong overrides. So the scanner's callbacks become onDeviceFound and onDeviceLost, which describe what a scan can actually observe. The entry's key accessor becomes getDeviceId, matching the config entities such as DeviceConfigInfo, which expose getDeviceId alongside getDevId. I considered keeping the old names as deprecated delegates. But the listener is an interface, and implementers would then have to satisfy both names. A clean rename is simpler, and the compiler will flag every implementer.

The key has to stay consistent everywhere it is used: the devices lookup, the put, the cacheDevices removal, the final devices.remove, and the log arguments. If any one of them used a different accessor, known devices would be treated as lost and then found again on every sync. Note that getDevId is a separate field that the update branch can change. It must not become the map key, or a devId change would look like a removal. The null-listener warning should log the same identifier as everything else. The ScanDevice class itself needs the accessor rename, and every DeviceListener implementer needs its two methods renamed. I still need to check which call sites outside this class use the old names. ScanManager is also moving to the relocated scan types and the renamed SearchDeviceInfo setters.

A test should cover four things. A first sync with a new result fires onDeviceFound exactly once. A second sync that changes only devId, config type or no-password support fires nothing, but the stored entry is updated. A sync that omits a previous entry fires onDeviceLost for it and drops it from the map. With no listener set, a change only logs and does not throw.